Each home-tab test class has to remember to reset utilcode's application before every test. Otherwise utilcode keeps the first test's application, and PhoneUtils and similar helpers start activities from a stale app. Any test in any package should get a correct utilcode application automatically, without per-class setup.

Today HomeTabRun.begin() calls Utils.init(RuntimeEnvironment.getApplication()), and every home-tab test class calls it from an @Before setUp. That includes CustomerServiceTest, HomeDashboardTest, CommunityCityTest, QuickFunctionTest, HomeLinksTest, VehicleDeclarationTest and ZakerNewsTest. The cause is that utilcode holds the application in a static field from the first test. Meanwhile AppRun.startApp points ARouter at the current test's application but not utilcode. The fix only works where someone remembered the @Before. A test outside the home tab that dials a number through utilcode would still use the old application.

I want the re-init to live in the shared start path every test already goes through, probably AppRun.startApp or the test application setup. Then begin(), every setUp, and the now-unused Before and HomeTabRun imports can go. HomeTabRun.loggedIn() and tests that start directly with shadowOf still need a look, to confirm they pass through that path before utilcode is touched. A test should pin this down with two tests in one run. The second one dials through the customer-service phone list and must find the activity started from its own application.